The group-selection adapter and its neighbours use names that say nothing: an inflater called `li`, a group loop with `titer`, `g` and `s`, and a `getItemId` whose parameter is called `id` even though it is a list position. The same habit runs through the group item constructors, the catalog's group methods and the app list adapter (`id2`, `as`, `ai`, `list1`, `i`). I want these renamed to say what they hold, with behaviour unchanged, so the group code is easier to read and safer to change.

Today the group adapter's constructor fetches the layout inflater into `li`. It adds the two fixed entries, add with id -3 and all with id -1. Then it walks the catalog's groups with an iterator named `titer`, casts each one to `g`, and copies the name into `s` before checking it for null. `getItemId` takes an `int id` and returns it, but the comment says the position is the id, so the parameter name misleads. None of this is wrong in behaviour. It is just hard to read, and `id` versus position is exactly the kind of confusion that breeds bugs in an adapter.

I'll rename the field to `inflater` and the loop variables to `iterator` and `group`. I'll read `group.name` directly rather than keeping a temporary. That is a single field read, so the null check and the value passed to the item don't change. The `getItemId` parameter becomes `position`. I'm choosing plain renames over any restructuring, like a for-each loop with generics, to keep the change purely cosmetic and easy to review.

The related files get the same treatment. `AppGroupItem` constructors take `labelId`/`groupId` and `name`. Since the parameter now shadows the field, the assignment needs `this.groupId`. The catalog methods take `groupId` and `name`, and the key variable in init becomes `key`. `AppListAdapter`'s constructor and `setItemCount` need `this.` qualifiers for the same shadowing reason, and missing one would silently assign a parameter to itself. Existing tests should pass untouched. If I add one, it should check that `getItemId` returns the position and that groups with a null name are skipped.